When shaking again after a navigation task group has gone stale (older than 4 hours), the app asks the server to close that group. The close request should be made on behalf of the user who sent the group. Today that sender identity is probably not the one used.

The test already covers this flow. It stores a taskId "t1", groupId "g1" and a startTime five hours old in NavigatePrefenrence, then clicks yaoyao and expects the group to be closed on the server. The fake server records for the group and the task carry no distinct owner, so the test cannot tell which user the close is attributed to. I suspect the app sends the close using the current user or the task's user instead of the group's sender. That goes unnoticed when every record shares the same id.

I am fixing the app so it reads the sender from the navigateTaskGroups record and uses that user when closing. I am not reusing whatever user is already at hand. In the test I give the group userId 10001 and the task a different userId, 10003, so that picking the wrong record fails visibly. The assertions that follow should confirm that the close reached the server for g1 with 10001 as the acting user, and not 10003. I still need to check whether other callers close groups the same way.